The sleep-timer test only checks that the track keeps playing until the time is up and that PAUSE is broadcast on time. It also needs to check that the timer still reports itself as running in its last minute, so the player screen can still stop it, and that it reports itself stopped once it fires.

Today the test steps the clock for less than 10 seconds. It asserts that OffService.mService.isStart is still true, then waits for the PAUSE broadcast and asserts that getTime() is 0. That leaves two states unchecked. In the final minute, getTime() should still give 1 and not 0, because the player screen probably decides from that value whether a running timer exists that it can cancel. After the timer fires, isStart should be false so the service no longer claims to be running.

I am adding two assertions to this test. Before the broadcast, getTime() should equal 1. After the pause is seen, isStart should be false. The service itself may need a look to make sure it rounds the remaining minutes up and clears isStart when it fires. The existing ms bounds of 9000 to 11500 for the pause stay as they are.